NetworkTypeProvider still checks its permissions through PermissionHelper, while other callers use PermissionChecker. Both permission checks in the provider should go through the same checker so it builds and behaves consistently with the rest of the app. Network type and Wi-Fi permission results must not change.

Today getNetworkType calls PermissionHelper.isPermissionGranted with the context and "android.permission.ACCESS_NETWORK_STATE", and returns an empty string when the permission is not granted. The companion's hasWifiPermission makes the same call for "android.permission.ACCESS_WIFI_STATE" inside a try block and returns false on any Exception. The only problem is the receiver of these calls. Other code, such as PermissionDialogListener, already imports a PermissionChecker, so the provider should use that name too.

I'll change the receiver at both call sites to PermissionChecker.isPermissionGranted and keep the arguments and the surrounding logic as they are. I could keep PermissionHelper as an alias instead, but that would leave two names for one check. I still need to look at which PermissionChecker the file's imports resolve to, and confirm that it offers isPermissionGranted(context, String) returning Boolean. The try/catch in hasWifiPermission stays, so a throwing check still yields false. A test should pin down both paths. With the permission denied, the provider should give "" and false. With it granted, the normal network type and true should come through.